ActivityNavigator has several names for the same operation. `to`, `target` and `setTarget` all set the target. `putExtra` and `putString` both add a string extra. `with`, `from` and `of` all create a navigator. Call sites mix these names, which makes the code harder to read and search. Reduce each operation to one name and use that name everywhere.

Today ActivityNavigator has three layers of aliases. `target` and `setTarget` just call `to`. `putString` just calls `putExtra`. In the companion, `from` and `of` just call `with`. The aliases do nothing extra, but callers pick among them at random. One screen uses `of(...).target(...)`, another uses `from(...).setTarget(...)`, another uses `with(...).to(...)`. Because of that, searching for every navigation to a given screen is unreliable. I'll keep `with`, `to` and `putExtra`, since they read well in chains. I'll delete the aliases outright rather than deprecate them, because every caller is inside the project.

Deleting them breaks every call site that still uses an alias, so each of those has to be rewritten. That includes the order fragment setup, the paid and pay-success flows, the splash screen, settings and the film detail screen. Other callers probably remain, and the compiler will point them out. `addExtra` for Int stays as it is. The behaviour does not change. A test should only confirm that the chained builder still delivers the "type" and "url" extras to the target.